The Book setup code and several related classes carry needless clutter: throwaway locals, redundant casts, stray braces and unclear names. One slip even sets scaleX twice while leaving scaleY untouched. The code should be cleaned up so it reads clearly, without changing behaviour except to fix that slip.

In Book's constructor each texture atlas is first built into a local, either bookAtlas, menuAtlas or thumbAtlas, and then copied into the matching VariableStore field. Nothing else in that block uses the locals, so they only add noise. Each new TextureAtlas can go straight into the static field. The atlases still load in the same order and from the same files, and the field values come out the same. I'll check that nothing later in the constructor refers to those local names, because removing them would break such a reference.

The same cleanup runs through the nearby classes. Panel splits the same string twice into pf and index, and one split with a clear name will do. XMLObject has temporaries like markersRoot and layersRoot, odd names like panelss and layerns, and casts that the generics make pointless. Page has a needless brace block around a single statement. EnergyBall is the one real fix: it sets scaleX twice and never sets scaleY, and the second line should set scaleY. Existing behaviour should hold, so the atlases should still resolve regions such as "Ball" after startup, and a new ball should start with both scales at 1.